BlurredRecyclerView still imports ThemeUtils from the old `theme` package and calls its old attribute-resolution method. Since the theme utilities now live in the shared UI core module under a renamed API, this view no longer compiles. It should build against the current theme helpers and draw its fade as before.

BlurredRecyclerView builds a gradient shader that runs from Color.TRANSPARENT out to the theme's backgroundPrimary color. It gets that color through ThemeUtils.resolveAttr and then colorValue(). That helper comes from the old `theme` package. The theme utilities have moved to com.zalrilix.ui.core.ThemeUtils, and the method there is named resolveAttribute, so both the import and the call site point at things that probably no longer exist in the old form.

The fix is to update the import and rename the call. I won't add a local wrapper or keep an alias for the old name, because other call sites have presumably already moved and a shim would just keep the old path alive. I should check that resolveAttribute still returns something with colorValue() and takes the same (context, attr) arguments. The shader's bounds, colors and CLAMP tile mode stay the same. A test should confirm that the fade end color still matches backgroundPrimary under each theme.